The salon event list still sends taps on non-article events to the old TigerRunEventActivity. The other choice-module holders are moving to the new event detail screen, and this list should open that same page. Otherwise users reach different screens for the same event.

Today SalonEventListHolder's click handler opens ArticleDetailActivity by aid when stateInt is 15. Otherwise it calls TigerRunEventActivity.startWithHid with the entity's hid. The other holders opening events use a mix of start, startWithId, launch and launchActivity on that activity, and they are all being pointed at EventDetailActivity.launch in the choicev2 event module. So I swap the import and route the non-article branch through EventDetailActivity.launch(activity, entity.hid). The stateInt 15 article path and the BaseUMTracker call for salon_course_list_page_click_activity stay as they are.

I am not adding a wrapper in the old activity. A single, explicit entry point is clearer than keeping several aliases alive. It still needs a look whether anything else references TigerRunEventActivity. A test should check that a non-15 stateInt opens EventDetailActivity with the hid, that 15 still opens the article, and that the tracking event fires in both cases.